The ad-creation launcher activity no longer lines up with the code it depends on. The step it passes when resuming the view model after consent or after a page-permission fix uses a type the view model's resume coroutine probably no longer accepts. The support fragment manager is held in a variable of the wrong type. The flow it collects is not the stream the view model exposes for the screen. The activity should build again and keep its current behaviour: after either resolution the login account is fetched again, and the screen keeps reacting to the view model's output.

The activity resumes the view model in two result paths. One runs after the consent flow and the other after the page-permission resolution, which first logs an event with "from_screen" set to "resolve_page_permission". Both build a `LegosAdCreationLauncherViewModel$resumeFromProcessingState$1` with a `FETCH_LOGIN_ACCOUNT` value taken from `shared.LoginAccountAction`, then launch it on the view model's scope through `CoreSupport.launch` with the dispatcher resolved from `dispatcherProvider`. The comment states the goal: after consent, fetch the login account again so that it reflects the new consent. That goal is fine. The type is the problem. The resume coroutine now probably takes a launch step from `X.LaunchStep`, which also has a `FETCH_LOGIN_ACCOUNT` constant. So I swap the import and the local variable type in both places and keep the same constant. Both paths still request exactly the same step.

I considered mapping the old enum onto the new one, or keeping both imports. Neither is worth it. The activity only ever uses one value, and the view model should have one vocabulary for its steps. Adding a translation layer here would hide a mismatch rather than fix it. I do still want to check that nothing else in this file refers to `LoginAccountAction`, so that I can drop the import outright.

In the flow-launch block, `activity.getSupportFragmentManager()` is assigned to a `FragmentManagerCompat`. The AndroidX call returns `androidx.fragment.app.FragmentManager`, so I import that and declare the variable with it. Whatever the variable is passed to further down may also need to accept a `FragmentManager`, so I will check that call site rather than assume it does. I'm not adding a cast: a cast would only push the type problem to runtime.

In `onCreate`-side setup, `FlowCollectors.collect` is handed `stateFlow` from the view model, together with `ActivitySupport.stateObserver(this, 17)`. The view model's field for screen output is probably `uiEvents` now, so I collect that instead and keep the same observer, lazy holder and the 15 argument. There is one edge case here. If `uiEvents` behaves as one-shot events rather than a state holder, the observer will not get a replayed value after recreation. The comment nearby relies on data preparation living in the view model's scope and not restarting unless the view model is new. I need to confirm that the observer copes when nothing is replayed on rotation.

Other screens are being brought up to date in the same way. The account-selection activity, for example, now refers to its concrete view model and its renamed methods. So I expect similar breakage elsewhere, but this file only needs the three fixes above. The `setResultListener` wiring with the "page_permission_validation_resolution" key and the logging calls stay as they are.

For tests, I want to pin down the following. Both result paths launch the resume coroutine with `FETCH_LOGIN_ACCOUNT` on the view model's scope. The permission path logs its event before resuming. Collection subscribes to `uiEvents` and routes emissions to the state observer. A recreation with a surviving view model does not start data preparation a second time. A compile check of this activity against the current view model is the first gate.